The session method that tells whether the user follows a member is named as if it checked room membership. Its call sites in the enter/leave notices and the profile dialog's follow button read misleadingly. The name should say what the method does, so callers aren't confused about what it returns.

In UserSession, isRoomMember(openid) just returns follows.contains(openid), and its doc comment says "Whether the user follows this member." ChatRoomFragment uses it to decide whether a join or leave notice gets the follow-list wording or the plain "进入了房间"/"离开了房间" tip. Read at face value, "not a room member" on an enter event looks nonsensical, and the fix is a rename to isFollowing. I prefer that over keeping the old name with a better comment or adding a separate room-membership check, because behaviour stays the same and only readability is at stake.

Every caller has to be updated together. That means the two branches in ChatRoomFragment, the follow button's label and click handler in PersonProfileDialog, and the Await in ChatDialogsTest. I still need to search the project for any other use of isRoomMember. The empty-openid check and the self-openid check around the call don't change. The test stays the same in substance: after clicking follow, isFollowing("u2001") turns true and the button reads "取消关注".